The personal info screen no longer builds. It refers to an image-loading listener type and callback methods with unclear one-letter names (a, b) that the Universal Image Loader library and the project's ImageHelper do not accept. It also probably calls a compression method on ImageCompressor by a name that is not there. The screen should compile against the real library listener and helpers without changing behaviour: the head picture is still compressed before upload, and a failed or cancelled remote head load still falls back to the cached head.

When a SummaryBean event arrives, the activity compresses the file at the event's path and then uploads that same path. For an http head path it asks ImageHelper.loadUrl for a resized copy, with a processing query appended, and passes an anonymous listener. That listener is built on com.nostra13.universalimageloader.core.d.a, and its four methods are all named a or b. ImageHelper's loadUrl takes the library's ImageLoadingListener, so this type cannot satisfy it. The compression call probably needs the method name ImageCompressor really exposes, which I take to be compressImageFile, but I still need to confirm it.

The fix is to implement ImageLoadingListener and tell the overloads apart by their parameters. The plain (uri, view) a is onLoadingStarted. The one with FailReason is onLoadingFailed. The one with Bitmap is onLoadingComplete, and b is onLoadingCancelled. Mapping by parameters matters, because swapping started and cancelled would make refreshHead run at the start of every load. I am choosing the full interface over SimpleImageLoadingListener, since it matches the existing four-method shape and keeps the empty started and complete bodies plain to see. Paths without "http" still skip the network load and go straight to refreshHead.

MineFragment and other screens have the same listener problem and move to the same names, so they are fixed together. A test should check that the screen compiles, that failure and cancellation each call refreshHead exactly once, that a successful load does not, and that compression still finishes before uploadHead reads the file.